In the stock filter screen, showing results again on the same list piles up extra scroll listeners, so each scroll-stop does the visible-row work more than once. Separately, after results load, the refresh/load-more control is finished in the wrong state. Both should behave correctly on repeated loads.

Each time the result list is set up, the code assigns filterAdapter to rvFilterStock and unconditionally calls addOnScrollListener. If that setup runs more than once for the same view, for example on every new filter submission, a new listener is stacked each time. Then a single idle scroll state triggers the visible-row measurement and requests several times. I'll check whether the adapter already on the RecyclerView is filterAdapter before assigning it. I only add the listener on the first bind. I could instead hold the listener in a field and call removeOnScrollListener/add, or clearOnScrollListeners. The adapter-identity check is smaller and needs no new state. The catch is that it relies on filterAdapter being the same instance across calls, which I should confirm.

In showFilterResult, finishRefreshLoad is called with false. I believe the flag means success, so true is the right value once data has arrived. I still need to check what finishRefreshLoad does with it, and whether an error path should still pass false. A test should show repeated setup leaves one listener firing per scroll stop.